The startup tick handler in DCEvolution and the resource-record loop later in the same class are harder to read than they need to be. The tick handler reaches every field and method through a local copy of `this`. The record loop uses names like `effectType`, `bodyDef`, `shapeDef` and `instanceBitmap`, which do not match what the values are: an image id and the image loaded from it. I want both parts cleaned up so the names describe the data and the code reads plainly. Loading order, timing and registration must behave exactly as they do now.

Right now `logicUpdate` opens by copying `this` into a local `self`. Most later accesses go through that alias: `initialized`, `loading`, `loadStep`, `loadSteps`, `mainFlow`, `pendingFlow`, `currentFlow`, `flowProgress`, `initFonts`, `loadResources` and `resetTimer`. The alias adds nothing, because no local or parameter in the method shadows those fields. The only parameter is `gameTick`. So I can drop `self` and use the members directly. In case 3, the `self` handed to the `EvolutionScreen` constructor simply becomes `this`.

The state machine must come out identical. The first tick arms the loader with `loadStep` 0 and `loadSteps` 6. Each later tick runs one case and then increments `loadStep`, and the tick after the last case sets `initialized`, clears `loading`, queues `mainFlow` as `pendingFlow` and calls `resetTimer`. After that, flow switches still happen at the top of a tick. `advance` is called only on a non-null `currentFlow`, and progress is polled only while `flowProgress` is not -1. These are mechanical member accesses, so I don't expect any ordering change.

In the record loop, each 10-byte record holds a type byte, two ints and a model byte. The second int is passed to `ResourceLoader.loadImage`, with `Platform.loadImage` as the fallback, and the result lands in a local Image. Calling that int `shapeDef` hides the fact that it is an image id, so I'll name it `imageId` and the local `image`. The first int goes to `Platform.registerEntry` next to the type and model. It is probably a sprite data id, so `spriteDataId` fits better than `bodyDef`. The type byte becomes plain `type`.

One temptation is to delete the image local, since nothing reads it after the load. I'm not doing that here. The load and its fallback may well have side effects such as caching that other code relies on, and removing them would be a behaviour change rather than a rename. The assignment inside the condition also stays as it is. It still loads only when the id is not -1, and it falls back to `Platform.loadImage` only when `ResourceLoader.loadImage(imageId, 0, 1024)` returns null.

Nothing outside these two methods needs to change, since only locals are renamed and the alias removal touches no signatures. A test should pin the tick sequence. The first tick only arms the loader, the next six ticks run steps 0 through 5 in order, and one more tick flips `initialized` and queues `mainFlow`. It should also feed a few records through the loader, including one whose image id is -1. Then it should check that `registerEntry` receives the same type, id and model values as before, and that image loading is attempted only for ids other than -1.